The create-folder dialog exposes its views under names like btnCreateFolder and folderNameEdit, which don't match the role-based naming the other dialog and item view holders are moving to. Rename the create button and folder-name field so code and tests refer to them consistently by role.

CreateFolderDialogBinding holds public final fields for the close button, the create button (btnCreateFolder), the button layout, the folder name EditText (folderNameEdit) and a progress bar. The constructor assigns each field from a parameter of the same name. Sibling holders such as MessageDialogBinding, FolderItemBinding and FileItemBinding are being renamed to role-based names like okButton, messageText, checkBox, menuButton and nameText. These dialog fields still use the old btn/Edit naming, so callers and the new screen tests would mix two conventions. I rename btnCreateFolder to createButton and folderNameEdit to folderNameEditText. The constructor parameters and the R.id values stay as they are, so inflation and bind lookup don't change. Only the public field names move.

btnClose, btnLayout and progressBar keep their names here. Every place that reads the two old fields, probably the file manager's new-folder flow, still needs to be found and updated, or the build breaks. A test should open the new-folder dialog, type a name into folderNameEditText, click createButton and check that the directory exists on disk.